The soldier's facing direction is set with bare 0 and 1 throughout its update logic: while attacking, walking to the rally point, moving along its path, and while guarding. A reader cannot tell which number means left and which means right without tracing the rendering code, so mistakes are easy. The facing values should read as left and right, and behaviour should stay exactly the same.

Today STSoldier assigns dir from raw integers in several places. It uses 0 when the target (attackMonter, or the rally point plus random offset) is left of getX(), or when spanX is negative, and 1 otherwise. On arrival it picks 0 or 1 at random from Random().nextInt(2). While guarding it toggles dir between 0 and 1 every time waitChangeDirTime % 25 == 0. The mapping is implied, with 0 as left and 1 as right, but nothing in this class spells it out. I plan to use named LEFT and RIGHT constants, which are probably already defined on Soldier or a shared ancestor since this class doesn't declare them. I still need to confirm they exist there and equal 0 and 1 respectively. Otherwise sprite selection elsewhere, which probably indexes by dir, would flip.

I'm replacing every literal and leaving the structure alone. The toggle becomes a comparison against LEFT instead of a numeric trick like 1 - dir, so it holds regardless of the underlying values. The random facing keeps the same probability split. No other file needs edits if the constants already exist. Because this is a pure rename, a test should pin down behaviour. A monster at smaller x should yield LEFT. Equal x should yield RIGHT, as the else branches do now. The guard toggle should alternate between the two.